The booking screens (current and history tabs, booking detail, e-ticket rendering, flight segment utility) still put explicit casts on every findViewById result. With the generic findViewById the project builds against, these casts are redundant noise that the IDE and lint flag. Please clean them up so the view-lookup code reads cleanly, without changing behaviour.

In the current-bookings fragment's MapWidgetIDs, the code casts each lookup explicitly: the ListView for my_bk_lst, the SwipyRefreshLayout for swipe_ex_container (looked up twice), and the CustomTextView for txtErrorMessageDetail. findViewById is probably generic (a type parameter bounded by View), so the target field's type already drives inference and the casts add nothing. I'll drop the cast at each call and leave everything else as it is. That includes the duplicate swipe_ex_container assignment. It is redundant but harmless, and removing it is a separate cleanup. The same mechanical edit applies to the history tab fragment, MyBKUtility, ShowBooking and BKDetailController.

Java infers the type parameter from the assignment target, so this only works where the result is assigned straight to a typed field or local. Inline uses such as ((CustomTextView) view.findViewById(...)).setText in ShowBooking still need their casts, because nothing gives a target type there. I'll leave those, along with the casts that remain nearby, like the RelativeLayout lookup in MyBKUtility. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. A compile plus a quick check that the booking lists, refresh and error text still render is enough.